Across the app's activities and RecyclerView adapters, every view lookup casts the result of findViewById explicitly to the target widget type, such as (Toolbar), (RecyclerView), (LinearLayout), (TextView) or (FrameLayout). With a generic findViewById these casts are redundant. They add noise, lint flags them, and they repeat the field's type on every line. The wanted outcome is that these lookups read cleanly without the redundant casts, with no change in behaviour. Every view binds to the same id and field it does today, and the screens look and act exactly as before.

In HomeActivity, onCreate looks up the toolbar and the two RecyclerViews, recyclerViewCategories and recyclerViewRecentlyPlayed, with a cast in front of each findViewById. findControls then binds the four LinearLayouts, buttonReloadHome and textView0 through textView3 the same way, each with an explicit cast. attachAllFragments does the same: it reuses one FrameLayout local, casts it four times for container_zero through container_third, and calls removeAllViews on each before adding the fragments.

The casts are redundant because findViewById has a generic return type. It infers the target from whatever the result is assigned to, so a field or local of type TextView, LinearLayout, RecyclerView, Toolbar or FrameLayout already tells the compiler what type to return. The explicit cast adds nothing the compiler doesn't already know, and lint reports it as a redundant cast. This probably dates from before the SDK made findViewById generic. The same pattern runs through the other activities, MoreVideosActivity, VideoActivity and FavVideosActivity, and through the ViewHolder constructors in the adapters, where itemView.findViewById is cast the same way. I want to clean them all up together so the codebase stays consistent.

The only fix that fits is to drop the cast and leave the assignment to infer the type. I considered keeping the casts as documentation, but each declaration already states the type, so the cast just repeats it. Each statement keeps its target field and R.id as it is. buttonReloadHome stays a TextView even though its name suggests a button. Renaming it, or fixing the spelling of linearLayoutSrollableData or lineaLayoutHeader, would widen the change beyond its purpose, so I leave them. The comments in these methods, including the one about findControls having to run before the online check, stay accurate, because the order of calls doesn't change.

There is one edge case to check. Inference only works where the result goes straight into a typed variable. If any lookup feeds a method call directly, or the declared type differs from the cast type, removing the cast could fail to compile or pick a different type. Here every cast matches the declared type of its target as far as I can tell, and the field declarations still need a look to confirm it. The behaviour at runtime is the same either way. The generic version performs its own checked cast at the assignment, so a layout whose widget type doesn't match still fails with a ClassCastException, just as before.

In the same spirit, AdapterVideoActivity casts DataClass.getVideoList().get(position) to Item. That cast is only redundant if the list is typed as a list of Item, so I need to confirm DataClass's return type is parameterised that way before dropping it and its comment. I also have to make sure the build targets a compile SDK where findViewById is generic, otherwise the cast-free lines won't compile.

No new test is really needed, since this is a compile-time cleanup. What should hold is that the project builds cleanly, the redundant-cast lint warnings go away, and a smoke run of the home screen behaves as before. The no-connection, progress and scrollable panels should start in the same visibility states. The four section links should still open MoreVideosActivity with request code 1. The fragments should still attach to the four containers. An instrumented check that each bound field is non-null and of the expected widget type would pin the bindings down.